Some type names in this code are unclear. `ConfigCx` is used as an overlay and as a focus point, and the constructor parameter type `ScreenOwner` does not say what a panel's owner really is. The names should say what they hold, so readers can follow how panels, overlays and units fit together. Behaviour must not change.

PanelWidget builds its overlay as a 15-by-2 instance of the overlay type. Twice it casts `this.overlay` back to that type before handing it to `GameCore.setImage`, once with a cursor graphic from `cursorImage` and once with a graphic found by id. The constructor takes its owner as `ScreenOwner` and passes it on to `GameScreen2`. The work here is renaming only: `ConfigCx` becomes `ComponentDef`, and the owner parameter becomes `ActiveUnit`. The constructor arguments (15, 2), the casts, and the id arithmetic `baseId + index * 3` all stay the same.

I rename the types rather than adding wrappers or aliases. Wrappers would leave two names for the same thing. Every reference has to move together: `Unit`'s `focusPoint` and `secondaryFocus` fields, and probably other screens that cast their overlay. The `GameScreen2` constructor and `GameCore.setImage` signatures still need a check to make sure they accept the new types. The local variable `configCx` keeps its old name, which is harmless. There are no runtime edge cases. A build that compiles cleanly, plus an existing panel render check showing the same images, is enough to pin this down.